The view-node API is being moved to one consistent set of accessor names for parent lookup, child iteration and the like, and the old names are going away. The package structure builder still calls the old ones. It must be brought in line so it keeps compiling and behaves exactly as before.

Right now, when this builder collapses a childless-looking wrapper, it takes the wrapper's single item child. It reparents that child to `barren.getParentNode()`, forces it expanded and then detaches the wrapper. Its traversal walks `node.childIterator()`. Graph-backed kids are entered only when fixed; non-graph kids are always entered. Elsewhere the same idea is spelled `getParent()` in some builders and `getParentNode()` here. The node class is being cut down to one name per concept: `getParent2`, `iterateChildren`, `getView`, `getChildSnapshot`, `isVirtual`, `hasAncestor`. The name `getParent2` is unclear, but it is what callers must now use. `reparent` in the base builder compares against it too.

I'm doing a plain rename, not adding adapters that keep the old names alive, so there is only one API surface to maintain. Nothing about the logic should change. The wrapper's parent is still assumed present per the existing comment. A test should confirm two things. First, a wrapper with one item child still lifts that child to the grandparent, expanded. Second, traversal still respects the fixed-graph-node rule.